The MKS list view casts the full MKS count for a key class to double before passing it as the icon's discriminant capacity. The capacity should be handled as the count's own numeric type, without a lossy or misleading floating-point conversion in the list rows.

Right now, for both collapsed keys and expanded, allowed keys, the adapter takes DataManager.getInstance(context).getCurrentFullMKSCountWithKey(key.getClassId()), casts it to double, and hands it to holder.icon.setDiscriminantCapacity. The cast exists only because setDiscriminantCapacity probably takes a double today while the count is probably an integer. I am changing the icon's capacity to match the count's type, so the cast is no longer needed and should go. Keeping the cast would either fail to compile against the new signature or push a floating value into an integer path. So I drop the cast rather than adding a conversion back.

The icon view that declares setDiscriminantCapacity has to change with it, along with any field or drawing math in it that assumes a double. Any other callers still need a look. A test should check that a collapsed row and an expanded, allowed row both give the icon exactly the count returned for that class id.